On the similar-jobs screen, a malformed server response, such as a missing field on a job, crashes the app, because the JSON error is rethrown on the main thread. A response that is not a usable job list can also leave the loading view showing forever. Any response other than a real list of jobs should end in the no-data view, just as a network error does.

In SimilarJobsActivity's onResponse, the body is parsed inside a try. Every job field except SL is read with getString, so one missing key throws a JSONException, and the catch turns that into a RuntimeException, which kills the activity. Other outcomes, such as a ResponseCode that is not success or an empty array, probably leave the views in whatever state they had before the request. I would have to trace each of those branches to make them consistent.

The simpler route is to show the no-data view right when the response arrives: hide rvSimilarJob and llLoading, show llNoDataFound. Then only the successful list branch switches to the list, which that branch presumably already does. That means the catch can just log the error. RecommendedJobsActivity and AppliedFragment get the same treatment. The existing comment about getString needs a note that the no-data view stays. A test should feed a response with a missing JobID and expect no crash and the no-data view. It should also check that a valid list still shows the recycler.